Each printer picker screen (Wi‑Fi Direct, network, and the PrintHand business remote picker) sets up its printer list by hand. Each one keeps its own backing list, wires up the RecyclerView with a layout manager and content insets, and clears and refills the list on every update. This copy-paste is easy to get out of step between screens. The list should look and behave exactly as it does now, but the shared picker adapter should own its data and its list setup, so every picker gets the same behaviour from one place.

Right now WiFiDirectPrinterPickerActivity holds a mutableListOf<PeerInfo> and passes it into PickerPrinterAdapter. In onCreate it finds the RecyclerView, calls BaseActivity.applyContentInsets, sets a LinearLayoutManager and assigns the adapter. When viewModel.peers emits, it clears items, adds the new peers and calls notifyDataSetChanged. The network and remote picker activities repeat the same lines almost word for word. The adapter only reads a list that each activity owns and mutates, so the real owner of the data sits outside the adapter. Every caller also has to remember the notify call and the inset handling.

I'll move the backing list into PickerPrinterAdapter. It gets an attachTo(RecyclerView) that applies the content insets, sets a LinearLayoutManager built from the list's own context, and sets itself as the adapter. It also gets a submit(List<T>) that replaces the contents and notifies. The constructor drops its items parameter, so each caller has to name the type explicitly, as in PickerPrinterAdapter<PeerInfo>(...), because the type can no longer be inferred from the list. All three pickers move to the new calls together. In the Wi‑Fi Direct and remote pickers, the RecyclerView and LinearLayoutManager imports become unused and can go.

I'm keeping notifyDataSetChanged rather than switching to ListAdapter or DiffUtil. That keeps the change purely structural, and these lists are short. submit copies the incoming list, so the adapter never shares a mutable list with a caller. The empty_text visibility check still reads the emitted list, so it is unaffected. A test should pin down three things: after submit, getItemCount matches the new list, a second submit replaces the old rows instead of adding to them, and clicking a row still reaches finishWithPeer.